The store goods adapter chooses its item layout by comparing the display style to a bare number, 3. This breaks silently if the style values ever change. Have it check against the named display-style values the store category screen already uses, without changing which layout each style gets.

Right now StoreGodsDetailsAdapter's constructor chooses item_good when listDisplayStyle equals 3 and item_store_goods for anything else. The class comment describes the same rule in terms of the literal 3. The style values come from StoreGoodsCategoryFragmet, which defines named style values. It starts mListDisplayStyle at STABULATION where it used to start at 2. Because the adapter copies the raw 3, the two places can drift apart if someone renumbers the styles.

The simplest fix is to compare against StoreGoodsCategoryFragmet.SWATERFALL directly and update the comment to match. I prefer this to defining a second constant in the adapter, because that would only duplicate the value. The adapter gains an import from the shop UI package. That dependency is a bit odd, but it keeps a single source of truth. I still need to confirm that SWATERFALL is 3, so the grid layout still appears for exactly the same input. Every other value must still fall through to item_store_goods. A small test should build the adapter with SWATERFALL and with STABULATION and check which layout is used for each.